In this pull-to-refresh list, tapping a row opens the wrong item: the first row maps to no item at all and every other row to the one above it. The screens' click handling assumes a pull-indicator row sits above the items, as the real list has. Tapping a row should open the item that row shows.

At present createRefreshableView builds a bare NestedScrollingListview, sets its id to android.R.id.list and returns it, so nothing sits above the items. The row-click code treats position 0 as the pull indicator's row and takes the item as position - 1. In this list, a tap on the first row therefore gives -1, which probably fails or is ignored, and every later row is off by one. I could change each handler to stop subtracting, but they are written for the real list's layout. So I would rather make this list match it by giving it the header row the handlers expect.

I'll add an empty FrameLayout with addHeaderView(view, null, false), so the row can't be selected or clicked. I add it at creation, before any adapter is set. ListView then wraps the adapter, so getCount includes the header and getAdapter no longer returns the caller's adapter directly. Any code that casts getAdapter probably still needs a look. A test should tap the first listed row and check that it opens that item's details, not nothing or the wrong one.